When I tap to save my parking spot and no location is available, the app still says the spot was saved, even though nothing was stored and the page just shows the old coordinates. The confirmation should only appear when a location was actually saved, so it can't mislead me.

In the save-parking branch of the click handler, the code checks whether locationTrack has a location. If it does, it stores longitude and latitude through util.setPreferences. If it doesn't, it calls showSettingsAlert. After that branch, it always shows the toast_save_parking toast and calls loadYandexHtml. So on the no-location path the user sees the settings alert and a "saved" toast together, and the toast is false.

The fix is to move the toast into the success branch, right after the two preferences are written. loadYandexHtml should stay outside the branch, because reloading the page to show the previously saved coordinates is still useful when no new location exists. I'll update the comment so it only talks about the reload. A test should check both paths: with a location, the toast appears and the preferences change; without one, only the settings alert appears, no toast, and the page still reloads.